The scanner processors read annotation attributes through a throwaway Object local that is cast on the next line. This adds noise across the ability, activity, extension, ability-ext-impl and CSV processors. I want each attribute read and cast in one step, with no change in behaviour.

In AbilityProcessor, the code and name attributes are each fetched from metadataAdapter.getClassAnnotationValue into an Object variable that is used once, in a cast to String. The same two-step pattern appears in the sibling processors. The intermediate names add nothing, and they make the actual attribute flow harder to scan. The fix is to inline the call into the cast. I am not introducing a typed getter on the adapter: that would touch the MetadataAdapter contract and every implementation, which goes beyond a readability cleanup.

Semantics must stay identical. A null from the adapter still casts to a null String. A non-String value still throws ClassCastException at the same point. Where toString is called directly, as with abiCode and activityType, a null still fails before any blank check, as the comments note. The jar-name check and the 500013 error path that use code are untouched. Existing scanner tests should still pass unchanged. A quick check that blank and mismatched codes raise the same error codes would pin this down.